The after-service return screen still talks to the shop backend over plain http in every one of its requests: the zookou endpoint and the mdy endpoint. The rest of the app is being moved to https, and this screen has to follow, otherwise its after-service calls stay on the old scheme while everything else has moved. The wanted outcome is that each request this screen makes goes to the same host and path as today, but over https, with the request parameters and response handling unchanged.

In AfterServiceBackActivity there are four places that call httpUtil.send with a POST to a hardcoded URL literal. Three go to the zookou ws/index/index path: the one that may add recoilFlag, the one that may add remarks from the reason, and the one that sends userId and postDate. The fourth goes to the mdy ws/index/index path with billId and messageCode. All four use the http scheme. Nothing else about them is wrong. The parameters, the RequestCallBack handling, and the onFailure paths stay as they are.

One option is pulling these URLs into a shared constant or a base-URL helper. That would be cleaner, but every activity in the project builds its URL the same inline way, across several hosts and paths. Introducing a central definition here alone would leave this screen inconsistent with the rest. Doing it everywhere is a larger refactor than this task needs. So I change only the scheme in each literal and keep host and path byte-for-byte the same. That keeps the change easy to review next to the parallel edits in the other activities, such as EmployeeDocumentaryStatisticsActivity, which hits the same zookou path.

Edge cases: the HttpUtils client probably handles https with its default settings, but I still need to look at whether any custom SSL or network-security configuration in the app affects these calls. A server certificate problem would now surface through onFailure instead of as a success. A test, or at least a manual pass, should confirm that each of the four requests targets the https URL. It should also confirm that the after-service submit, reject-with-remarks, date query and bill lookup flows still parse their responses as before.